In MessageServiceUtil, the local that holds the encoded sign value in the parameter-building method is called value2. The name says nothing about what it holds. Readers should be able to tell that it carries the sign value without tracing the method.

The method removes Params.SIGN from the parameters, iterates the entries, and declares an empty string named value2 before the loop. Later, if HiCloudKey.encyptRSA returns non-null, value2 is set to the result and then to its UTF-8 URL-encoded form. It is then appended after Params.SIGN and "=". If encryption throws or returns null, value2 stays empty and an empty sign is appended. The name value2 suggests a second copy of some other value, which is misleading.

I'm renaming it to signValue to match the Params.SIGN key it pairs with. The change is limited to the declaration, the two assignments, and the append. Behaviour stays identical, including the empty-string fallback. The variable is local, so no other code needs to change. A test that checks the built string, with a sign present and with encryption failing, should pass unchanged.